The artist screen's section lists need to be given a fixed pixel width, and nothing in the shared static helpers does this today. Callers need one static, Java-callable way to set a view's width, including views that have no layout params yet, so the lists lay out at the intended size.

ErrorReporter's companion object already holds @JvmStatic entry points such as instance(), which returns the shared reporter for the purchase flow. The artist screen needs a static call that fixes a view's layout width in pixels, and I am putting it in that same companion. It is an odd home for layout code, but it keeps the call form consistent with what Java callers probably already use here. The helper reads the view's layoutParams. If they are null, as they can be before the view is attached, it creates a plain ViewGroup.LayoutParams with the given width and WRAP_CONTENT height. It then sets width and reassigns the params, so the view requests a new layout.

Reusing existing params matters. Replacing them would lose margins and weights that the parent type adds. Building fresh params only when none exist avoids that loss. The change needs imports for View and ViewGroup. A test should check three things: a view without params ends up with the requested width and WRAP_CONTENT height; a view with existing params keeps the same params object and its height; and the width changes in both cases.